Across the editing tools and history classes, the code asks whether the focused drawing item is a photo by comparing `getType()` with the bare literal 0. Nothing at those call sites says what 0 means, so the checks are hard to read and easy to get wrong. The photo-type checks should state their meaning by name, and their behaviour should stay exactly as it is.

In EraserTool the brush handle runs the same check on touch down, move and up: `item.getType() == 0`. Only when it holds does the tool erase at the cursor centre, converted into the item's coordinates. The comments and casts elsewhere show that type 0 means a `DrawingItemPhoto`. PenCropTool casts to `DrawingItemPhoto` right after its check, and the history classes treat type 0 data as an image file path. Because the literal repeats across many files, a reader has to know the convention to follow any of these branches. Renumbering the types later would mean hunting down every 0.

I want a named constant, `DRAWING_ITEM_TYPE_PHOTO`, on `AbstractDrawingItem`, so each check reads as "is this a photo". The constant has to keep the value 0, or saved items and the existing branches would change meaning. I am not adding an `isPhoto()` helper or an `instanceof` check, because `getType()` is already the project's discriminator and a pure rename keeps the change mechanical. Every `getType() == 0` and `!= 0` in the other tools and history classes should be replaced in the same pass, so no bare literal is left. Any other numeric type checks still need a look. No behaviour should change. A quick test that the constant equals 0, and that a photo item's `getType()` returns it, would pin the mapping.